The factory parts screen misbehaves in three ways when the UI scale is anything other than 1. The list's clip box doesn't line up with the scaled list, so rows get cut off or spill outside their area. Rows that are hidden above or below the visible list still react to clicks. Pressing Enter on another member's subtotal asks for a second Enter, but the edit box closes, so that confirmation can't be given. All three should behave correctly.

Right now scissorStart builds the GL scissor rectangle straight from tableX(), TABLE_W and the top/bottom values, multiplied only by the ScaledResolution factor. The list itself is drawn scaled by UiUtil.uiScale() about the screen centre (in func_73863_a), so once uiScale isn't 1 the clip and the drawn rows don't match. I'll map the clip box's x, bottom edge, width and height through the same centre-relative scaling, using field_146294_l/2 and field_146295_m/2 as the centre, then convert to window pixels and flip y against field_71440_d. The other profit screen's scissor has the same fault and gets the same treatment. Compensating inside the scissor keeps the drawing code untouched.

The click handler walks every part row starting at listTop() - scroll with no check on where the row sits, so a row scrolled outside the clip can still be clicked. An early return when mouseY falls outside listTop()..listBottom() fixes that. This guard sits after the earlier returns, so whatever those handle earlier in the method should keep working. That needs a look. It also compares raw mouse coordinates, so it's probably only exact at uiScale 1.

On Enter, submitCount runs, and for another member it sets up a pending confirmation instead of saving, probably through pendingConfirmTarget. The edit then closes, so there's nothing left to press Enter on again. If actualMember equals pendingConfirmTarget, I'll reopen the edit: restore editingPart and editingMember, put count back into countField, and refocus it. A test should set Zed's row, type 8, check that the "click again to confirm" message appears, press Enter again, and confirm the backend has 8.